When frames are unzipped, an archive entry whose name contains parent-directory parts gets written outside the frames folder, possibly overwriting unrelated files. Such archives should be rejected and unzipping should report failure. Separately, the stream read to load the frames JSON is never closed.

Right now unzipFolder builds each target as a File under getFramesExtractedPath() from ze.getName() and writes it without checking where that path actually resolves. A name with ".." segments lands outside frames_zip. The method's contract already returns false on any IOException, after closing the stream. So the natural fix is to compare canonical paths and throw an IOException for a bad entry. That reuses the existing failure path instead of adding a new return branch. I compare against the folder's canonical path plus File.separator, not a bare prefix, so a sibling like "frames_zip_other" doesn't pass. A consequence is that an entry resolving exactly to the folder itself is also refused. I'll extend the Javadoc to describe this.

Tests should cover three things. A normal archive, including nested directory entries, still extracts. An entry like "../x" makes the method return false, and nothing is written outside the folder. A sibling-prefix name is also refused. In the JSON loader, the InputStream is read fully into a buffer and then never closed, so I close it right after reading.